Once the force-verify tip dialog is closed with the back key or a tap outside it, it never appears again for the rest of the session. The tip should come back on later triggers however it was closed, while still never stacking two copies on screen.

`showForceVerifyTipDialog` sets `hasShowVerifyTipDialog` to true before showing the dialog and returns early while the flag is true. It also returns early when the user's photo verification is pending. The flag is reset inside `rightAction`, and the old comment says both buttons clear it. But the dialog is built with `canceledOutSide = true`, so it can also close through back or an outside tap. Neither path runs a button action, so the flag stays true and every later call quietly returns.

The fix is to hook the dialog's dismiss: pass a `dismissCallback` that resets the flag. That covers every close path at once, instead of trying to catch back-press and outside-tap separately. I'll keep the resets in the button actions, since clearing the flag twice does no harm. Setting the flag before showing still prevents stacked dialogs. I need to check that the dialog helper actually calls `dismissCallback` on cancel as well as on dismiss. A test should dismiss the dialog by an outside tap and then confirm that the next call shows the tip again.